Three problems in the category screen need fixing. Choosing a product on another screen does not open that product. Instead it crashes whenever the list has an adapter, and otherwise it opens whatever product comes first in the local store. Closing the sort panel just as the user leaves the screen can crash once the fade finishes. The "no results" message puts the raw search text into HTML, so markup characters in a query get interpreted instead of shown. Selecting a product should open exactly that product, leaving the screen mid-fade should be harmless, and the query should appear in the message as typed.

The `onEvent(ProductSelectedEvent)` handler never uses its event. If `this.adapter` is non-null it reads `itemCount` and then throws a `NullPointerException` outright. Otherwise it opens `Realm.getDefaultInstance()`, never closes it, and takes `getId()` from the first `Product` in the whole table. The event already carries `productId`, so I pass that straight into the intent and drop the adapter check and the Realm query entirely. Querying Realm by id would only re-fetch something we already hold. The activity class, the `position` extra and the rest of the intent stay as they are.

The fade-out listener's `onAnimationEnd` force-unwraps `searchAndSortAlphaView`. If the fragment's view is torn down before the animation finishes, that field is probably null by then, so `!!` throws. I switch to a safe call so a late callback does nothing. The no-results message substitutes `searchEvent.query` into a string that `Html.fromHtml` then renders. I escape the query with `TextUtils.htmlEncode` first, so `<`, `&` and quotes appear literally inside the bold tags.

Tests should cover two things. Posting a `ProductSelectedEvent` for a specific id must start the product detail activity with that exact `productId`. Opening and closing the sort panel, then removing the fragment and letting the looper run past the fade, must not crash.